Magic numbers and string literals are scattered across the app. In the spin-photo screen, the shot count of 50 is repeated, along with the 360/50 angle step and a JPEG quality of 70. Elsewhere there are hard-coded preference keys, timeouts, notification and request ids, and upload name prefixes. They drift easily. The shot detector and the spin screen must agree on how many segments make up a full turn, and today nothing enforces that. These values should be defined once and shared, so that changing one of them is a single edit. Behaviour must stay exactly as it is now.

SpinPhotoActivity repeats the same values in several places. It sizes its SparseArray of shots with 50. It decides whether to widen the covered arc, and whether the spin is done, by comparing the span between rightAngle and leftAngle against 360 / 50f. It compresses twice with quality 70: once when turning the NV21 YuvImage into JPEG, and again when re-encoding the rotated Bitmap. AbstractShotDetector computes shotIndex modulo 50 and divides the angle by its own SHOT_MAX_ANGLE, and its comment says that value is 7.2 degrees. So the activity's 360 / 50f is the same step written out by hand. If either side is changed alone, shot indices and completion detection go out of step.

I'm replacing these with references rather than new local fields. The 50 and the quality factor go to shared entries in EasyClaimConstants, which the other classes in this sweep already use. The angle threshold becomes AbstractShotDetector.SHOT_MAX_ANGLE, because the detector owns segment geometry and the activity should read the value from there instead of re-deriving it. I'll need to confirm that SHOT_MAX_ANGLE is declared with at least package visibility and as a float equal to 360/50, so that both comparisons behave the same. Both are strict: greater-than for widening, less-than in isDone. I'll also check whether SpinPhotoActivity needs an import for either class. The detector itself moves its modulo to EasyClaimConstants.SHOTS_AMOUNT.

The values must be unchanged: SHOTS_AMOUNT must be 50 and COMPRESSION_FACTOR must be 70, an int, since both compress calls take an int quality. A test should pin the constants: SHOTS_AMOUNT times SHOT_MAX_ANGLE should equal 360, and a 100-degree angle should still map to segment 13. It should also check that isDone flips at the same span as before.